The binding for the assign-management dialog is typed against AssignManagementViewModel, a class in the catch-all `unnamed` package, and it reads three commands named firstCommand, secondCommand and thirdCommand. Those names say nothing about what each button does. Bindings should instead point at the real dialog class, `com.draririo.app.ui.set.dialog.AssignManagementDialog`. Each button should be wired to a command named for its action: accept, reject and close. This is part of a wider cleanup of dialog bindings. The aim is that a reader can tell at a glance which control does what, and that the layout variable matches the class that actually supplies it.

Right now DialogAssignManagementBindingImpl casts its variable to AssignManagementViewModel in setVariable. It stores that object in mViewModel. In executeBindings, when the 0x6 dirty mask is set and the view model is non-null, it reads firstCommand, secondCommand and thirdCommand into the three onClick BindingCommand locals. The object really comes from the dialog in `com.draririo.app.ui.set.dialog`. The positional command names hide the mapping. I read it as first → accept, second → reject, third → close.

I am retyping the binding rather than adding an adapter or keeping the old class as an alias. An alias would leave two names for one thing and keep the `unnamed` import alive. The retyping touches the import, the cast in setVariable, the setViewModel signature and the local in executeBindings. The abstract DialogAssignManagementBinding must change the same way: its @Bindable mViewModel field, the abstract setViewModel, and getViewModel. For the field reads, only the right-hand sides change, to acceptCommand, rejectCommand and closeCommand. The local variable names like firstCommandOnClickBindingCommand stay as they are, so the dirty-flag logic and the adapter calls are not touched. The null-view-model path still leaves all three commands null. The assignUser read under mask 0x7 is unaffected.

Other things have to move together. The layout XML's variable type and expressions probably need updating so regenerated code agrees. AssignManagementDialog must expose public acceptCommand, rejectCommand and closeCommand fields. Any caller that passes a view model to setViewModel needs a look. The privacy, unbind, switch-mode and unblock dialog bindings get the same kind of rename in the same sweep. A test should bind an AssignManagementDialog and check that clicking the first, second and third views invokes accept, reject and close respectively. It should also check that binding null leaves all three clicks inert.